The Room queries in the artist DAO refer to a table named `artist` and a column named `marked_favorite`. These no longer match the artist schema the rest of the data layer uses. Room checks these queries against the entities, so the mismatch breaks the build, or at best leaves the artist reads and writes pointing at the wrong table. I want every artist query, including listing, lookups, favorite toggling, pruning and clearing, to target the current artist table and its favorite column, so artists and their favorite flag load and save again.

Right now every query in `ArtistDao` is written against `artist`. The two favorite updates, `addToFavorite` and `removeFromFavorite`, set `marked_favorite` to 1 or 0. The schema has probably been renamed alongside the other DAOs, which are also moving to new table and column names: `sponsor_routes`, `favorited` in `PerformanceDao`, and `__id` and `area_name` in `ScenesDao`. So the `Artist` entity is most likely mapped to `artists` with a `favorite` column. Room validates `@Query` strings at compile time, so stale names are a hard error, not a silent runtime miss.

I could rename the entity back to match the queries. But the other DAOs are being realigned to the new names too, so the queries should follow the schema and not the other way round. I only touch the SQL strings. Method signatures, return types and the `_id` key stay as they are. Whether existing installs need a Room migration for the renamed table and column still needs a look in the database class.

The behaviour the comments describe should survive the rename. `getArtist` emits nothing while no row matches. `keepArtistsWithIds` with an empty list deletes every row. `getArtistObject` is blocking and rejected on the main thread. A test against an in-memory database should insert a few artists and then check three things. First, `addToFavorite` and `removeFromFavorite` flip `favorite` between 1 and 0 for only the given id. Second, `keepArtistsWithIds` removes the absent ids and clears the table on an empty list. Third, `deleteAll` empties `artists`.